The toolbar and widgets test doesn't check anything yet. The login-screen test walks the widget tree and prints each text widget's class, typeface and text, plus the clock's reading before and after a short wait, but it asserts none of it. So font loading or the clock can break and the test still passes. I want it to fail if a login widget falls back to the default typeface, if the clock stops showing today's date from the phone, or if the clock stops ticking. The template toolbar screen also needs coverage: it should open with its title on the action bar, and its loading overlay should show and hide.

Right now the login test runs Agent.atLogin(), collects every TextView under the decor view with the widgets helper, and prints one "EXPW" line per widget. It keeps a reference to the CustomDigitalClock, records its text, runs the device for 2500 ms and prints "EXPC" with the before and after values. There are no assertions. The clock is also dereferenced without a check, so a missing clock only surfaces as an NPE. The test declaration still says "throws Exception" even though nothing in it throws a checked exception.

I'll turn the printed observations into assertions. For every widget that isn't the clock, its typeface must not equal Typeface.DEFAULT, since these widgets use fonts from assets. I'll pass the class's simple name as the message so a failure shows which widget lost its font. The clock is skipped in that check because its typeface isn't the point here. For the clock, NTP can't be reached in this environment, so it should fall back to the phone's time. I'll assert its text starts with today's date formatted dd-MM-yyyy, and after d.run(2500) its text must differ from the first reading. One edge case: a run that crosses midnight could fail the date prefix. I accept that rather than loosening the check. The RobotoTextView import is no longer needed, and I'll add Date and assertNotNull. The new name says what the test covers: fonts plus a ticking clock.

For the template screen, I'll start TemplateToolbarActivity on a fresh Device and pin down the following. getSupportActionBar() is non-null. tvTitle sits directly inside toolbar. tvTitle also uses a non-default typeface. showLoading(1, "Memuat data") makes loadingBackdrop VISIBLE and puts text beginning with that message in tvLoading. showLoading(0) hides the backdrop as GONE. I use startsWith for the loading text because the activity probably appends something like dots or a counter. The test reads toolbar and tvTitle as fields and calls the two showLoading forms directly, so those need to be reachable from the test in the same package. I still need to check that they are.

The other test classes in the package are getting the same treatment, replacing exploratory dumps with real assertions. This file just has to stay consistent with the Device and Agent helpers they use.